In the group participants screen, two things go wrong. When removing a member, the admin announcement is sent first. If that send fails, the loading overlay stays on screen and the user gets no feedback. Separately, after tapping the profile option in the member role dialog, the dialog stays open. The overlay should clear and an error should appear on failure, and the dialog should close after the profile action.

Right now the member-removal path sends a server admin message through ChatSDK. `viewModel.removeGroupMember` runs only in `doOnComplete`, and `doOnSubscribe` shows `chatLoadingAnimation`. The error callback passed to `subscribe` is empty, so a failed send leaves the spinner visible with no message. Removal correctly doesn't happen, and I want to keep that. I'm not going to retry, and I'm not going to remove the member anyway, because the announcement is meant to precede the removal. I'll just fill the error lambda: set `chatLoadingAnimation` to GONE and call `showToast` with `R.string.msg_unknown_error`. I'll use the nullable `binding?` access like the surrounding code, since the view may already be destroyed when the error arrives. The comment needs updating to match.

For the role dialog, the click listener on the profile entry either navigates to the profile and logs an analytics event, or it calls `popBackStack()`. Neither branch dismisses `roleDialog`. I'll add `roleDialog.dialog?.dismiss()` after that if/else so both branches close it. A test should check that a send failure hides the overlay, shows the toast and skips removal, and that both profile branches dismiss the dialog.